In the location conditions popup, the "Until …" line on a weather alert shows the wrong end time. It uses the pin's current calendar rather than the alert's own end. The expiry should be shown as the real end moment, in the pin's time zone, so users know how long the alert lasts.

Today, when `alert.validEnd` is non-null, the code formats `validUntil` from `cal`, which is the pin's calendar. It never reads `validEnd` itself, so every alert reads as ending "now." The `validEnd` value is a UTC ISO string such as "2017-05-01T18:00:00Z". I need to parse it as UTC and then show it in the pin's zone. Cloning `cal` and setting its time from the parsed `Date` keeps `cal`'s zone and leaves the caller's calendar untouched. A `SimpleDateFormat` with the literal 'Z', pinned to UTC and `Locale.US`, fits the fixed format. `java.time.Instant` would be neater, but SimpleDateFormat is probably the safer choice on older Android API levels.

If the string fails to parse, I catch `ParseException`, log it, and leave `validUntil` null. The alert still shows, just without the "Until" caption, and nothing crashes. This needs the `SimpleDateFormat`, `Locale` and `TimeZone` imports in this file.

The test should open the info window for a pin that has alerts. It should then check that the second entry's subcaption equals "Until" plus `Util.dateStr` and `Util.timeStr` of the first alert's end, built in `place.timezone`.